Two faults need fixing. On the home tab the banner carousel should turn once every 3 seconds. After a logged-in user switches to 书架 and back, it turns more often than that. The banner on the course tab's 微课 page does the same after a visit to 首页 and back. The rotation should stay at one turn every 3 seconds however often tabs are switched.

Separately, when book details are opened by ISBN (isLoad = yes), pressing 目录 should open the contents screen with the book's name. Today it opens with no name, because in this path the name is only loaded from the server.

Both banner fragments, BookFragmentNew and CourseWeikeFragment, keep a Runnable called mBannerAction. It advances vp_banner and probably reposts itself on the pager to repeat every 3 seconds. When the user switches tabs, the fragment's view is torn down. When they come back, the view is rebuilt and initLayout probably starts the timer again on the new pager. Nothing ever removes the old callback. The old loop therefore keeps running alongside the new one. It probably drives the field that now holds the new pager, so the carousel turns about twice as often after one switch, and faster still after more switches.

I will stop the timer where the view ends. That means overriding onDestroyView in both fragments: call super, then vp_banner.removeCallbacks(mBannerAction). At that point vp_banner still refers to the outgoing pager, which is the pager the callback was posted on. Pausing in onPause is the other option, but that would also stop the timer on ordinary pauses where the view survives, and resuming it would need a matching restart. Tying the cleanup to the view's lifetime matches the way initLayout starts the timer. I still need to check that initLayout posts on vp_banner itself and not on some other handler. If it posts elsewhere, removeCallbacks on the pager will not reach the callback.

The 目录 fault is separate. In the ISBN path, the bookName extra is never set on the intent, so the 目录 click forwards nothing. When the details arrive, I will put title.get("bookName") into getIntent() next to the existing setText call. The existing 目录 handler, which probably reads from the intent, then finds the name without any change.

The tests should pin down the rate, not just that the banner moves. I will add a shared helper that counts onPageSelected events over 9.5 seconds of main-looper time and expects exactly 3. The 9.5 seconds allows three 3-second ticks but not a fourth. In BooksTest, the home check logs in, taps tv_2, then tv_1, idles, and counts. CoursesTest reuses the helper after tapping tv_1 and then tv_3. The ISBN-loaded details test should click tv_contents and assert that ContentsActivity receives bookName "大学英语听说教程 1".